When a PixelPro app's config page opens from the app list, it loads without the signed-in user's token and without the headers the app's own web pages normally use. The server then can't tell who is asking. That page should open like any other app web page, with the user's token in the address and the usual headers.

Today, building the address with the auth_token and the header map for the app's own pages lives only in WebViewActivity. Its getHeaders is private, and the token appending happens inside its loadUrl. The other web screen, BaseWebViewActivity's startWithUrl path, probably can't reach either of them, so it loads pages bare. I don't want to copy the header list, because it would drift. So I make getHeaders public and have a small helper in DownloadUtil delegate to it. I also add buildPhantomUrl, which appends auth_token with "&" when the url already has a query and "?" otherwise. A url that ends in "?" gets a second "?" as its separator, and that should match what loadUrl does today, though I still need to check it.

BaseWebViewActivity then needs to use these. A test can open "…/config?code=abc" through startWithUrl after sign-in. It should assert that the loaded url ends with "&auth_token=" plus the user token, that the Authorization header starts with "token ", and that a "tel:" link still goes out as an ACTION_VIEW intent.